Submitting a tip (爆料) misbehaves around attachments. A text-only tip can still end up with an attachment, apparently from a URL left over from an earlier submission. When the media upload fails, the tip is saved on the server anyway, without its files. Requests that are still running can also call back into the screen after it has closed. The wanted outcome is simple. A tip carries only the files uploaded in that same submission. A failed upload stores no tip. A tip with no files shows a success message. A closed screen receives no more callbacks.

Today the submit handler calls uploadFiles() when there is picked media. The upload's onFinish then calls submitMaterial() every time, whether the upload worked or not. When the material request succeeds, uploadimg(materialId) always runs. Nothing clears saveUrl between submissions, so a text-only tip can be linked to an earlier upload's URL. A failed upload still produces a material row, because onFinish fires after errors too.

I'll use saveUrl as the marker that this submission uploaded something. I clear it right at submit, before choosing between uploading and submitting directly. The upload's success path probably sets it, which still needs a look. In onFinish I call submitMaterial() only when saveUrl is set, so a failure stops there and the error toast stays the last word. In submitMaterial's success, a null saveUrl means no attachment. That case skips uploadimg and shows "爆料成功!" itself. I prefer this to adding a separate success flag, because the URL is exactly what uploadimg needs anyway. I also replace the hardcoded 10 in setMaxSelectNum with the maxSelectNum value, so the picker limit comes from one place.

In onDestroy I cancel requests with OkGo.getInstance().cancelTag(this). That only helps if the requests here are tagged with the activity, which I still need to check.

The tests should cover two cases. A text-only tip should leave materialAnnex empty once all requests have settled. An upload pointed at an unreachable server should show the network error and leave material empty.